An xlet that throws XletStateChangeException from startXlet leaves its state handler stuck. A later destroy request for that application is never carried out, so the xlet is never destroyed. A refused start should be dropped like any other finished request, so that later requests such as destroy still reach the xlet.

In XletStateHandler's run loop, a caught XletStateChangeException is only printed, and the request stays at the head of the queue. Requests are probably removed only on the success path, so the refused start is likely retried, or blocks everything behind it, and the destroy never runs. The branch where getAppDetails returns null has a similar problem: it continues without removing the request, so the loop can spin on it. The handler also has a race. The request is added to the queue, and context and appID are set, outside the lock, and run checks for an empty queue before it synchronizes. A notify can therefore be lost, or a request can be handled before appID is set.

I remove the head request when the exception is caught, and also in the null-details branch. I move the queue check inside the synchronized block, and set context and appID before queueing under the same lock. The test signals an xlet that refuses to start and is not in MFR.txt, so its own handler takes the requests, then destroys it. It checks that the calls are exactly init, one start, then destroy, which pins down both "not retried" and "still destroyed".